The watch capabilities model still types its link notice (the message the watch shows about why binding failed or what the user must do) with an enum from the old host-app layer. The rest of the watch code is moving off that layer, so this one field keeps a dependency alive that nothing else needs. I want the capabilities model to use the watch module's own link-notice enum. Saved and incoming capability data must still decode exactly as before, and copying and hashing must behave as they do now.

Today `WatchCapabilities.linkNotice` is a nullable `WatchLinkNotice`. Every path that touches the field uses that type: the full constructor that assigns every field, the mask constructor, the decoding constructor driven by `seen1`, `copy$default`, and `hashCode`. The serializer table also builds its slot `0x23` entry from `WatchLinkNotice.values()` under the serial name "com.quanetec.islamic.core.hostapp.WatchLinkNotice". In `copy$default`, when `mask2 & 8` is clear, the copy gets `UNBIND_NOT_DELIVERED` rather than null. In `hashCode`, a null notice contributes 0.

The problem is only about where the type lives. The watch package now has its own enum for this notice, `ReminderState`, with the constants NEEDS_PAIRING, BIND_REFUSED, OTHER_MODEL, VERSION_UNSUPPORTED, FORGET_IN_SETTINGS and UNBIND_NOT_DELIVERED. Other code in the same effort stops depending on the host-app surface, for example `WatchRepository` no longer implementing `HostApi`. As long as the capabilities class names `WatchLinkNotice`, the old type cannot go away.

One option is to keep the old enum on the field and convert to the new one wherever it is read. I am not taking it. It would leave the host-app dependency in place and add a mapping at every construction and copy site. The simpler route is to retype the field and every constructor parameter, local and default value to `ReminderState`. The constructors' shapes and the mask and `seen1` bit meanings stay exactly as they are.

The serializer entry needs care. I will build it from `ReminderState.values()` but keep the serial name string as it is. Stored JSON and any decoded input then still match the descriptor they were written against. The enum serializer matches on the constant names, and possibly on their order, so I still need to check that the old enum's constants are the same set, with the same spelling and order, as the new ones. `UNBIND_NOT_DELIVERED` is already used as the copy default, so that constant at least lines up. If the old enum had any other constant, saved data holding it would stop decoding, and I would need to know that before going ahead. The null handling does not change. The decoding constructor still leaves the field null when the input lacks it, the copy default stays `UNBIND_NOT_DELIVERED` rather than null, and `hashCode` still treats null as 0.

Beyond this class, any code that constructs `WatchCapabilities`, reads `linkNotice`, or switches on its values has to use the new type. That probably includes the simulated repository and whatever screen turns the notice into a message. I will find these through the compiler rather than by guessing. I also need to check whether `WatchLinkNotice` itself can be deleted once nothing references it.

Tests should pin down four things. First, JSON holding each link-notice constant decodes into the matching `ReminderState` and encodes back to the same text. Second, input without the field leaves `linkNotice` null, and `hashCode` then does not throw. Third, a copy whose `mask2` has the 8 bit clear gets `UNBIND_NOT_DELIVERED`, and one with the bit set keeps the source's value. Fourth, the field's serial descriptor name is still the old string, so a later rename of that string gets caught.